The FX create-position fragment's members injector doesn't match the other position fragments. Its setter is named after the provider rather than the field. It also omits the qualifier that picks the create-flavoured determiner. Bring it in line with the rest, so each fragment gets the right order-type determiner.

Today CreateFxPositionFragment_MembersInjector has a static injectOrderTypeDeterminer. It takes a plain PositionOrderTypeDeterminer and writes instance.positionOrderTypeDeterminer. A comment even notes that the method is named after the provider, not the field it writes. Nothing qualifies the parameter, so the injector does not say which of the create or close determiners belongs here. The non-FX CreatePositionFragment and ClosePositionFragment injectors already use injectPositionOrderTypeDeterminer with @CreatePositionOrderTypeDeterminer or @ClosePositionOrderTypeDeterminer. The simplest fix is to match them and drop the apologetic comment. I'll rename the method after the field and annotate the parameter with @CreatePositionOrderTypeDeterminer. I'll also add @InjectedFieldSignature naming the fully qualified field, as Dagger-style injectors record.

The close FX injector needs the same treatment with the close qualifier. The two non-FX injectors need only the field-signature annotation. CreateFxOrderTicketModule also needs @Module so it can be included. Any callers of the old method name still need a look. A test should check that the create FX fragment receives the create-qualified determiner, not the close one.